Two things on a kitchen's screen need fixing, with tests to keep them fixed. First, the header image pager: a kitchen with no header images should open with no page in it, and swiping through a kitchen's images should keep only the pages near the current one instead of piling up views. Second, the all-comments list: when the reply for the next page of comments never arrives, as after a network failure, the next load should ask for that same page again. Today a lost page can leave the comment list stuck or missing rows.

On the header pager, I expect the problem is in how pages are created and destroyed. The pager only needs the current page and one on each side, so at most three children. If destroyItem does not remove the view it dropped, every swipe leaves one more child behind. The other case is a kitchen with no images at all. Kitchen k-3 ("王阿姨面馆") is the test case for that, and it must come up with zero children rather than a blank or broken page. I will check the adapter's getCount, instantiateItem and destroyItem together. The test opens k-3, checks the name and that the pager has no children. It then opens k-1 and moves ten items forward with setCurrentItem without smooth scrolling, settling after each step. The pager must end with no more than three children. If k-1 has fewer than ten images, the current item simply clamps at the end, and the bound still holds.

For comments, the likely cause is that the page counter moves forward when the request goes out rather than when the reply lands. A lost reply would then skip a page, or it would leave a loading state set that blocks the next request. The page number should advance only once the page actually arrives. NearBy has the same paging, so I am fixing it there too. The drop helper, loseReply, lives in NearByTest as a package-level static so KitchenTest can reuse it. It waits for the reply code on ThreadManager.uiHandler and removes the message before the screen sees it.

The comment test waits for the first ten rows, leaving out header views. It calls onLoad, drops the DoSyncChefComments reply, then calls onLoad again. It expects more than ten rows, which shows that the missing page was requested again and delivered.